Across the native Android modules and services, SDK version checks compare Build.VERSION.SDK_INT against bare API numbers. That makes it hard to tell which Android release each branch targets. Replace them with the named version constants so the intent is readable, without changing behaviour.

In NotificationSettingsModule, openConversationSettings goes to the per-conversation channel settings screen only when SDK_INT is at least 30 and both channelId and conversationId are non-null. Otherwise it falls back, and per the existing comment a null channelId ends at app settings. The 30 is a bare literal, and the same habit runs through the foreground-service code, which uses 26, 29, 31 and 34. The fix is to swap each literal for its Build.VERSION_CODES equivalent. For 30 that is R.

These are compile-time constants with the same integer values, so the >= comparisons and the null checks stay exactly as they are. I'm choosing the constants over helper methods or comments because the constants document the release directly and add no indirection. The other services and modules need the same treatment: Q for 29, O for 26, S for 31 and UPSIDE_DOWN_CAKE for 34. The one call site that uses the fully qualified android.os.Build form can keep that form. No behaviour changes, so a test would only confirm that each branch still selects the same path on each side of its threshold, for example API 29 versus 30 here.